When a job in a task fails while runTask is running it, the error goes nowhere lasting, so nobody can later tell which task and job broke or why. Each job error should be reported to the app's crash/error log, along with the task and job names.

Right now runTask builds an anonymous job listener that overrides onJobResult. The override calls super, then stores a JSON record of the task name, the job name and the serialized result in resultsStore, under a fresh id from jobListener().newId(). Errors are handled only by the base listener's onJobError. Whatever that base does, nothing here stores errors, so a failure can only be seen in the boolean that runTask returns. I'll add an onJobError override next to the result one, and update the doc comment to say that errors go to the log.

The override keeps calling super first, so whatever the base does now, probably how a failure turns into the false return, stays the same. Then it passes a string built as task name, job name and error text to component.crashReporter().report. I'm not putting errors in resultsStore, because that holds results waiting to be sent and mixing failures in would probably confuse whatever reads it. A test should run a task whose job fails, check that the reporter gets a message with the task name, job name and error, and check that runTask still returns false.